When someone opens a question from the Q&A section, the detail screen lists only the replies. The question itself does not appear above them: not who asked it, how many gold coins it offers, its text, when it was asked, or whether it has been accepted. Readers see answers with nothing to say what they answer. The reply list should begin with the question, showing the asker's name, the coin reward, the description, the ask time and whether it is accepted or still waiting. It should fill in once the question has loaded.

Today ReplyAdapter shows only SmAskReplyJson rows. setQuestion just stores the question, which is used to decide who sees the accept button and whether the question is still open (status 2 means accepted). Nothing puts the question's own content on screen. The adapter extends BaseRVAdapter, which probably already supports header views through addHeader and onBindHeadViewHolder. Using that lets the question scroll with the replies without a separate view above the RecyclerView.

In the constructor I will inflate a new item_question_detail_head layout and give it MATCH_PARENT × WRAP_CONTENT RecyclerView layout params, since it is inflated with a null parent. Then I register it with a SparseArrayViewHolder. The question arrives after the adapter is built, so setQuestion has to call notifyItemChanged(0) to rebind the header. That assumes the header sits at position 0, which I should confirm in BaseRVAdapter. While the question is null, the bind returns early and leaves the header blank.

The fields can be missing. A null user name falls back to "用户". A null or negative payPoint shows as 0 followed by "金币". A null description or ask time becomes an empty string. The status label uses a null-safe check: "已采纳" only when the status equals 2, and "待采纳" in every other case, including null. Inserting a header moves every reply down one position, so any code that maps adapter positions to reply indices (click handlers, accept, reward) needs checking for an off-by-one. A test should open a question and check that its name, coins, text, time and status appear above the first reply. It should also check that tapping a reply still targets that reply.